When the Branch attribution feature flag changes, the consent update sent to Branch goes through an unclear two-argument call. It does not say whether the user counts as being in the EEA. Branch should get explicit DMA consent from readable SDK calls, matching what app startup sends, so attribution respects the user's choice.

Right now, when `FeatureFlagKey.BranchAttribution` is enabled, the session handler sets `BranchAttributionLevel.FULL` and calls `Branch.getInstance().v(true, true)`. When the flag is off, it sets `NONE` and calls `v(false, false)`. The name `v` is unclear, and its two booleans cover only the consent values, not the EEA region. The app class and `UrlManager` are moving to the named Branch API (`Branch`, `BranchUtil`, `BranchLogger`, `getLatestReferringParams`). Startup there sends `setDMAParamsForEEA(true, false, false)`, so this spot should use the same call.

I'll call `setDMAParamsForEEA(true, true, true)` when attribution is enabled and `setDMAParamsForEEA(true, false, false)` when it is not. This marks the user as EEA and sends ad-personalisation and ad-user-data consent that follows the flag. The disabled branch then matches the startup default exactly. Passing `true` for the region in both cases treats everyone as EEA. That is probably deliberate, but it still needs a look.

A test should toggle the flag and check two things for each state: the attribution level and the three `setDMAParamsForEEA` arguments.